Fragments in the app start their flow collectors in onStart, but nothing stops those collectors in onStop; they live as long as the UI scope does. Each restart of a fragment adds another set, so the same emission gets bound to the view several times, and work continues while the screen is stopped. Collection should run only between onStart and onStop, with exactly one active collector per stream.

In NutritionSummaryFragment, onStart uses launchIn(uiScope) to launch collectors for selectedBeltaVexProvider, mealDataDerivedPeriodStreamProvider and mellaRenAvailabilityStreamProvider. onStop removes only the view listener, and the KDoc says outright that the collectors run as long as uiScope does. uiScope probably outlives a single start/stop cycle, so every return from the background stacks another collector. bindMealData then runs once per stacked collector, and the pending-render bookkeeping the fragment keeps becomes unreliable. Other fragments follow the same pattern: BaseMealEntriesFragment, ProvideServingFragment, WeekdaySelectionFragment, WeekZalvaDexFragment and AuthorizationFragment. So the fix has to go everywhere, not just here.

One option is a scope created in onStart and cancelled in onStop. The lighter option keeps uiScope and the existing launchIn calls, stores the Job each call returns in a per-fragment list, and cancels and clears that list in onStop. I choose the list. It leaves uiScope-owned work alone, such as the in-flight render and any other jobs that uiScope runs. Clearing the list after cancelling keeps it from growing across cycles. WeekZalvaDexFragment has no onStop yet, so it needs one, and files that lack it need the Job import. The KDoc should be updated too. A test should start, stop and restart the fragment, emit once, and check that it binds exactly once, and check that nothing binds while the fragment is stopped.